The OPS power-off routine can be triggered again while an earlier call is still waiting for the OPS to shut down. Each call starts another wait loop, and each loop ends by injecting a power key. The result is duplicate key events and overlapping countdowns. Repeated calls during a pending wait should be ignored until that wait ends.

Right now the method returns early unless isOpsDetect() and isOpsPowerOn() are both true. Otherwise it calls setOpsCtrl() and builds a Runnable. That Runnable loops on opsCountDown and checks whether the OPS has gone from powered on to off. When it has, or when the loop runs out, it sets sys.xbh.skip.ops_status to true and sends KEYCODE_POWER. Nothing stops a second call from getting in while the first Runnable is still waiting. Each overlapping call runs setOpsCtrl() again, starts its own loop, and probably shares opsCountDown with the others. Each one then fires its own power key.

I'll add a volatile flag, opsWaiting. I check it and set it inside synchronized(this), after the state check and before setOpsCtrl(), so that two callers cannot both pass. The Runnable clears the flag on both exit paths, just before sendKeyEvent. That way a later request is accepted once this one has committed to its key press. One thing still needs a look: if the Runnable is never scheduled or throws, the flag stays set. A test should call the method twice quickly with the OPS powered on. It should see setOpsCtrl() and the power key only once, and a call made after the wait finishes should be accepted again.